The invoice application screen no longer builds against the project's updated base layer and libraries. Its view bindings use the older ButterKnife annotation. Its imports point at the old request and response factories, preference helper, toast helper, base activity and title-type enum, and its overrides use hook names the new base activity no longer declares. The screen should compile and behave as before: the same validation toasts, the same apply and history requests, the same success broadcast and the same close behaviour. It should also match the sibling invoice screens being moved over at the same time.

Right now the activity binds about thirty views with `@Bind`. It builds its apply and history requests through `RequestFactory.create` and `ResponseFactory.create`, and reads the `uids` preference with `PreferenceUtils.getString`. It shows validation and success messages through `ToastUtils.show`. It overrides `finishNow`, `getContentView`, `getControllerTitleType`, `initController`, `onResponseSucceed` and `onResponseFailed` from the old `com.solsato.educationplatform.bases.ui.activity.BaseActivity`. All of those names belong to packages and classes the project is moving away from, so the file fails to compile once the base activity and utilities are replaced.

The cause is not a logic bug. The surrounding API has been renamed and relocated, and the other invoice activities (history, apply-by-course) are being moved to the same names: `app.base.BaseActivity`, `mode.UserType`, `request.RequestBuilder2`, `request.ResponseParser`, `app.codec.SettingsStore` and `app.course2.ToastUtils`. I want this screen to use exactly the same set so the three stay consistent. Inventing a local adapter or shim would leave this file as the odd one out.

I could keep thin wrappers under the old names and leave this file alone. That would hide the migration and keep two spellings of every hook alive, so I'd rather do a straight rename. The ButterKnife switch is mechanical: `@Bind` becomes `@BindView` on every field with the same resource ids, and `OnClick` stays. The overrides map one to one. `getContentView` becomes `getLayoutId` and still returns `R.layout.activity_application_bill`. `getControllerTitleType` becomes `getTitleMode` and returns `UserType.USER`. `initController` becomes `initData` and stays empty. `onResponseSucceed` becomes `onRequestFinished`, and `onResponseFailed` becomes `onAccessResult`, both with the same parameter lists and still calling super first. `finishNow(boolean)` maps to `refreshData(boolean)` in the new base, and its body still just calls `finish()`. That pairing looks unusual by name, so I need to check when the new base invokes `refreshData` and confirm it lines up with when `finishNow` used to fire.

The edge cases are in the bodies I'm not meant to touch. The validation branches must keep the same order and the same string resources (`apply_invoice_tips1`, `invoice_tax_error`), now routed through `showToast` with the same `Toast.LENGTH_SHORT` argument. One call passes `this` from inside a branch instead of `ApplicationInvoiceAty.this`. I'm leaving that as it is, but whether it resolves to the activity depends on the enclosing scope. `SettingsStore.getStringOrDefault(this, "uids")` has to return the same value the old getter did, and I should check what default it yields when the key is missing, because that string goes straight into `setUids`.

Other files have to move with this one. Every subclass of the old base activity needs the same hook renames, and the sibling invoice screens are already being migrated. Anything still importing the old toast, preference or factory classes will break. The `PersonCenterSuccessedResModel` and `InvoiceHistoryInfoBaseRespModel` types are passed unchanged to `ResponseParser.create`. That class probably accepts the same class-plus-null signature, but I should confirm it.

A test should pin down the following. All `@BindView` fields are non-null after the view binding call. Submitting with missing required fields shows the tips toast and sends no request. An invalid tax id shows the tax error toast. A valid submit sends to `apply_invoice_url` with the uids from the settings store. A successful response for `ApplicationInvoicerReqModel` shows `invoice_succeed` and sends the refresh broadcast.